Many UI tests, including the route-settings test, copy the same block of steps to link the app to the simulated flight controller. These steps are setting the single-drone flag, the connection type, the server IP and port prefs, connecting, and waiting for the link. The copies drift apart, and any change to how the app connects means editing every test. A single shared way to connect a test to a DroneSim is wanted, so that the setup stays in one place.

In setUp, RouteSettingsFragmentTest does all of this itself. It clears Global.isMulti and sets the connection parameter type to 2. It writes pref_server_ip as 127.0.0.1 and pref_server_port as fc.getPort(). Then it calls BaseApp.connectToDrone and asserts via waitFor that the drone reports isConnected. NtripCasterTest, WorkActivityTest, LogFragmentTest and the map and flight tests repeat nearly the same block. SimpleActivityFlightTest even carries its own private waitFor. I'll put this sequence in a static helper on MockCloud, next to its existing waitFor, taking the DroneSim. Each test then calls it in a single step.

The helper has to keep the connected assertion, so a failed link still fails setup. It also has to keep clearing isMulti, since the tests no longer set it. The Global.isSplitRoute and isHelpMode resets stay in this test because they are route-specific. FlightRecordTest builds its activity before connecting and then waits for the FC id, so it should still do that wait itself. Unused imports must go. The existing assertions that follow the connect step should pass unchanged.